In FilterListView, the private method that applies the selected filter is called addFilter, and its parameter is called filterName. Neither name is accurate: selecting a filter replaces the current one rather than adding another, and the value passed in is a filter code. The method and parameter should be renamed so the code is easier to follow.

The private method takes the entry from filters at mFilterPositionSelect. It skips the work if that entry equals lastFilter. Otherwise it stores the entry, falls back to the listener's preview bitmap when currentBitmap is null, and passes the entry to filterMgr.applyFilter. It then reports the result through onImageChanged with id 5. Nothing in this flow accumulates filters, so "add" is misleading. The argument is used as a key for filterMgr.applyFilter, which probably wants an identifier rather than a display name.

I'm renaming the method to applyFilter, which matches the manager call it wraps, and the parameter to filterCode. I'm not touching the dedupe rule, the null-bitmap fallback or the id 5. The method is private, and the only call site I know of is in the click handling, which I'll update. A quick search for any other callers is still worth doing. This is a pure rename, so behaviour stays the same and no new test is needed. Any existing test of the apply-once behaviour should keep passing.